DevicePairedPresenterImpl uses an optional wrapper called `j_2` and single-letter methods (`r`, `m`, `i`) that are hard to read. They probably don't match the real Stream `Optional` API that `deviceObservable()` already returns. The presenter should use the library's `com.annimon.stream.Optional` and its named operations, like the other presenters, so it builds against that library and is readable. Behaviour must stay the same.

Right now `loadDeviceState()` calls `.i(this::loadDevice)` on the result of `deviceObservable()`. `BasePresenter` declares that method as returning `com.annimon.stream.Optional<Device>`, so the call should be `ifPresent`. The fallback branch wraps the view's arguments with `j_2.r`, maps them through `isUsbConnected` with `.m`, and hands the result to `updateDescription` with `.i`. The other presenters are being moved to the same API, where `s` becomes `ofNullable`, `m` becomes `map`, `e` becomes `filter`, `i` becomes `ifPresent` and `j` becomes `ifPresentOrElse`. Here the import goes from `j_2` to `Optional`, and each call takes its named equivalent.

The factory needs care. The other presenters use `s` and it becomes `ofNullable`. This file uses `r`, which I read as the strict `of`, so I map it to `Optional.of` rather than quietly switching to `ofNullable`. Earlier in the same method, `getViewTarget().getArguments().getBoolean(...)` already dereferences the arguments. So null arguments would throw before the `of` is reached, and `of` adds no new failure. Whether null arguments should be tolerated is a separate question that still needs a look.

A test should pin down three things. `loadDevice` runs only when a device is present. `updateDescription` receives the result of `isUsbConnected` when registration has not failed. The registration-failed path stays as it is.